The adapters and screens that show order, message, points, bid and after-sales times each format raw timestamps themselves through the general `TimeUtils` helper. The order list should share one date-time display formatter with those screens, so that every list shows times consistently and formatting can be changed in one place.

Right now `OrderAdapter` fills `R.id.time` with `TimeUtils.stampToDate(String.valueOf(order.getGmtCreated()))`. The message, feedback, exchange, integral, auction, notification and after-sales screens make the same kind of call. I am moving all of them to `TimeFormatUtils.formatDateTime`. The notification list, which passes "yyyy-MM-dd HH:mm", moves to `formatDateWithPattern`. The new methods keep the string argument, so each call site changes only in the class and method name. I am not adding yet another wrapper around `TimeUtils`.

In this file the `TimeUtils` import goes away. The other files import `TimeFormatUtils` from a package whose name, `unnamed`, is unclear to me. I need to confirm the class resolves here without an explicit import, or add one. I also still need to check whether anything else depends on `TimeUtils`. A test should show that `formatDateTime` gives the same text as `stampToDate` for the same decimal timestamp string. It should also cover how the new method behaves if the value passed in is odd, for example "null" from a boxed field, and check that the pattern variant honours "yyyy-MM-dd HH:mm".